When a UTM update is retried, the retry path only saves the UTM data locally and never sends it to the server. A retried update should be posted to the server just like a normal one, so that attribution data is not lost after a failed first attempt.

In the retry branch of onRetry, the presenter pulls PARAM_UTM_DATA and PARAM_UTM_STR out of the args bundle and calls saveUtm. The upload step that the regular flow presumably does is missing, so a retry persists the data but the server never hears about it. I want this branch to also call getDataManager().postUtmData with the access token and buildUtmParams(data, utmStr).

The file already imports Call and Response, which suggests the normal path may run the call synchronously with execute(). I can't reuse that here, because I don't know which thread calls onRetry. If it is the main thread, a blocking network call would fail or freeze the UI. So I'll use enqueue with a Callback and import retrofit2.Callback. Like the other paths, the result is only logged under "PARAM_UTM_DATA". The failure message is guarded with TextUtils.isEmpty because Throwable.getMessage can be null. A test should check that a retry both saves the data locally and posts the same params to the server.